When a short video ("XSP:videomsg") is sent in a chat, the video does get uploaded, but the message never records where it lives. Its encoded content only has the cover, the sender's local file path and the dimensions. Recipients on other devices have no address from which to fetch the video. The sent message should carry the uploaded video's URL once the upload succeeds.

VideoMessage currently extends MessageContent. Its JSON encoding holds content (the Base64 cover), localPath, width, height and duration. The Parcel form writes thumbUri, localPath, width, height and duration. The local path only means something on the sending phone. The SDK has a media-aware base, MediaMessageContent, which already holds a media URL through getMediaUrl and setMediaUrl. The media-sending path probably fills that in after an upload. So I'd rather switch the base class than add my own remote-URL field and hand-rolled upload bookkeeping.

Encoding should write remoteUrl only when getMediaUrl() is non-null, because before the upload finishes there is nothing to put there. The Parcel order has to match on both sides, so I'll write the media Uri right after localPath and read it back in the same spot in the creator. Parcel handles a null parcelable, so that case works. Decoding probably also needs to read remoteUrl back into setMediaUrl. The plugin that sends the message probably has to move to the SDK's media-send call so the upload result reaches the message, and that still needs a look. The test should send a video, wait for SENT, and check two things. Exactly one Videos row exists for the uploader. The remoteUrl in the encoded message equals that row's VideoPath as shown by the server's video view.